Entity construction in the mod's procedures wraps each registered entity type in an explicit, unchecked cast to its own EntityType before passing it to the constructor. This clutters the code and causes unchecked-cast warnings. Spawning should work as it does now, without the redundant casts.

Right now ChompingChomperOnEntityTickUpdateProcedure builds the spawned chomper with new ChomperEntity, passing PvzAdditionsModEntities.CHOMPER.get() cast to EntityType<ChomperEntity>. That cast sits alongside the register helper in PvzAdditionsModEntities, which hands back its builder result through an unchecked cast of its own. The helper already declares RegistryObject<EntityType<T>> and takes an EntityType.Builder<T>, so the generic type should flow through without either cast. The right fix is to let the types line up at the source, in register, and then drop the casts at every call site, not to silence warnings at each site. EntityProviderProcedure has the same pattern for all eight plant branches and gets the same cleanup. Other procedures probably repeat it and still need a check.

With the cast gone, the EntityType import in this file is unused and goes too. Runtime behaviour should not change, because generic casts are erased. The yaw handling and the delayed work stay as they are. The real check is that the project compiles cleanly with no unchecked warnings. Beyond that, a chomper should still spawn at the stored position and yaw after the delay, and the entity provider should still return the right plant for each page-1 value.